The equalizer preset-saving method is called insertPreset, which reads oddly beside the other database helpers and the new tests that exercise the preset store. Rename it to addPreset so the API reads consistently, and keep saving presets from the dialog working exactly as before.

Today the save-preset dialog callback first calls deletePreset on the EqualizerDatabase singleton with the typed name, so an older entry with that name goes away. It then calls insertPreset with the name and the seven band levels from 50 Hz to 12.5 kHz, and shows the preset_saved toast. The database method only builds ContentValues and writes a row. I am renaming it to addPreset in EqualizerDatabase, and the Robolectric test in DatabasesTest already calls addPreset. Keeping a deprecated alias would only leave two names for one operation, so I am doing a straight rename and updating every caller.

This listener is probably one of the few callers, but I still need to search the project for other uses of insertPreset. The delete-then-add order stays as it is, and so does storing an empty name as typed. The test should pin down that a preset added with addPreset reads back through getPreset with the same band values, that getPresetNames lists it after "Custom", and that after deletePreset the name no longer appears.